The resource-helper and text-setting calls in the coupon dialogs, the VIP coupon dialog, the app dialog and the upgrade dialog use numbered variants such as getString3, getColor2 and setText3. Those numeric suffixes carry no meaning and make the code harder to read. The dialogs should call the plain, conventionally named string, color and text helpers, with no change in behaviour.

In the VIP coupon dialog, the report calls build their button label with ResUtils.getString3 on the m4399_ope_coupon_report_vip string id. The month title is set through setText3. The same numbered forms appear in the ordinary coupon dialog, the base coupon dialog, AppDialog and UpgradeDialog, along with ResUtils.getColor2 for gradient and spinner colors. The suffixes tell a reader nothing. This is a naming cleanup, so the arguments and call order stay exactly as they are. Only the method names change, to getString, getColor and setText.

I do the rename across every caller together, not file by file. Otherwise some dialogs would reference names that no longer exist. I still need to check how ResUtils and the dialog base class define these methods. If a plain getString or setText already exists with a different signature or behaviour, overload resolution could quietly pick the wrong one. The CharSequence and Spanned arguments, such as Html.fromHtml titles and styled text, must still resolve to the same setText. A test should confirm that the dialog texts, the gradient colors and the reported btn_type labels come out the same as before.